InvestorToBrokerOrder scatters its field declarations between its getters and setters. The only field at the top is investorId. orgId, brokerId and servletPath each sit just before their own accessor pair, which makes the class harder to scan. All fields should be declared together at the top, with no change in behaviour, matching the other order and info classes.

InvestorToBrokerOrder extends ValidateOrderBase and holds four fields: investorId, orgId, brokerId and servletPath. Only investorId is declared at the top. The other three are declared inline, each just above its getter. Java does not care where a field is declared, so this is purely a readability problem. A reader has to scroll through the whole class to learn its state. The same pattern shows up in many sibling classes, such as ProcessOrder, Role and UserExtendOrder, and those get the same cleanup.

I move orgId, brokerId and servletPath up under investorId, keeping their current order, and delete the inline declarations. I keep each name and type (long, long, String) exactly as it is, and I leave the accessors untouched. Serialization by property name is therefore unaffected. I'm not adding Lombok or regenerating accessors, because that would widen the change. No new tests are needed. Compiling plus the existing tests that set and get these properties should be enough.